When Bugly's upgrade service is not in use, the app has no way to learn about a newer version, so the About page has nothing to show. The app should ask its own server whether a newer version exists and keep the answer for the About page. Separately, when a device's details change, the device screens need to know which device changed so they reload it instead of showing stale data.

Today the application class sets up the prefs, the account database and screen metrics, and holds login-session statics like isFromQqLogin and qqNickName. Nothing holds a client for blocking server requests, and there is nowhere to park a version-check answer. The version check only calls Bugly's Beta.checkUpgrade, so without Bugly there is no answer at all. I am giving the application class one shared BaseApiClient, created in onCreate next to the database. That way the version check, and probably the log upload, reach the same OkHttp client through a static, the same way they already reach mDb. BaseApiClient's calls block, so callers must run them off the main thread. The version check starts a thread of its own for this. gUpdateInfo starts null and is set only on a successful answer with data, so the About page must treat null as "no answer yet or no update".

For device edits I am adding isModifyDevice and allDevice. The edit screen sets them, and the device screens read the changed Device and reload it. Because these are process-wide statics, tests must reset them. The account test already clears isModifyDevice in its @Before. Tests should check that a version answer lands in gUpdateInfo, that a failed check leaves it null, and that a device edit raises the flag with the edited device.